The tab screens in the app that slide an underline beneath their radio-button tabs do it through a method called `ss`, whose parameters are `x` and `x2` in one screen and `currIndex` and `endX` in another. The name says nothing, and `currIndex` is misleading because the value is a pixel position, not an index. In `CardActivity`, the local fragment variables also carry their class names (`CardFragment`, `CouponFragment`), which shadows the types and is confusing to read. I want these names to describe what they hold and do, and the underline behaviour to stay exactly as it is.

In `CardActivity`, `ss(int x, int x2)` builds a `TranslateAnimation` from `x` to `x2` on the horizontal axis and records `x2` in `currImagex` straight away. It sets fill-after and a 300 ms duration, then starts the animation on `line`. It is called with `currImagex, endx` from `onPageSelected` and from each tab's click listener, always after `imageLineslide` and `ChangeRadioButtonTextSize`. `MyOrderActivity` has the same method with the same body, but its first parameter is called `currIndex`. Its own comment has to explain that this is really an x position in pixels. That workaround is a sign the name is wrong.

I will rename the method to `slideLine(int fromX, int toX)` in both activities. Sharing one name and parameter order keeps the two screens consistent. I thought about moving the method into `BaseActivity` so there is only one copy. But each activity has its own `line` and `currImagex` fields, and some screens may not have an underline at all, so a pure rename is the lower-risk step. The javadoc `@param` tags in `CardActivity` and the comments in `MyOrderActivity` that mention `ss` or `endX` need updating as well. That includes the note that `imageLineslide` must run before the slide because it sets `endx`, so the comments do not point to names that no longer exist.

While I am in `CardActivity`, I will rename the locals `CardFragment` and `CouponFragment` to lower-camel `cardFragment` and `couponFragment`. I will also update their `setArguments` and `fragments.add` calls. The order fragments are added to the list (inactive, card, coupon) stays the same, so the tab indices do not shift.

Because `ss` is public, some other class might call it. I still need to search the project for any remaining `ss(` calls and fix any I find, or the build will break. No test should see a difference in behaviour. A check should confirm that selecting each tab, by click or by swipe, still moves the underline from the old `currImagex` to `endx` over 300 ms and leaves it there. After each move, `currImagex` should equal the target x.